The dialog helper class carries dead code. One method calls `dialogBean.getDialogType()` and throws the result away. The privacy-agreement method reads `Constants.appName` into a local that nothing uses. These lines do nothing except mislead readers and trigger unused-value warnings. They should be cleaned up so the dialogs behave exactly as now, with less noise for whoever maintains them.

In the method that fills in the title, message and icon views, `dialogBean.getDialogType()` is called as a bare statement and its return value is dropped. Nothing after it in that method branches on the dialog type; the visibility logic depends only on whether the title, message and button texts are empty. In the privacy dialog method, `String appName = Constants.appName;` is assigned, but the message text is a hard-coded literal that never uses it. I am deleting both lines. The alternative would be to actually use them, for example by putting the app name into the agreement text. That would change what users see, and it is not what I am after here.

The one edge case is whether `getDialogType()` has a side effect. It reads like a plain getter, but I'll check its body on the bean before removing the call. Reading a static field likewise has no effect beyond class initialisation, which `Constants` probably already got elsewhere. I am doing similar redundant-local cleanups in other classes alongside this. A test should confirm that both dialogs render the same title, message, icon and spans as before.